The layout binding test class does more than check that our layouts inflate and bind. Several of its tests depend on details that are not ours to promise: resource ids matching across library modules, specific generated binding classes from the wallpaper and edit modules, and the exact exception messages of the generated binder mapper. These tests break whenever code generation or resource merging changes, even when nothing visible has changed. I want the class reduced to the coverage that matters, which is that every layout still inflates and binds, so the suite stops failing for reasons unrelated to real regressions.

The class already has a broad test. It walks the layout files, tries each one, collects any failures, and asserts that the failure list is empty and that more than 150 files were found. That test is the useful one. It exercises each layout through LayoutInflater and DataBindingUtil without naming any generated class, so it keeps working however the binding code is produced.

Five other tests sit beside it, and each depends on generated code or on how resources are merged. resourcesKeepTheIdsTheFirstCommitGives uses reflection on com.garraro.wallpapercomponent.R$layout and asserts that ids agree across modules: R.id.container against com.hjq.shape.R.id.container, and the ic_back mipmap in two modules. Ids that line up across modules are a side effect of the build, not a contract. clickListenerReachesTheTaggedViews and checkedIndexChecksItsRadioButton use FraMain01Binding and VbpActivityImageBeauty02Binding and rely on their generated setters and on field names like tvMoreWeight and radiobuttonThree. plainlyInflatedLayoutIsBoundByItsTag checks that the result is exactly ItemWallpaperBindingImpl. mapperRejectsViewsWithoutTheLayoutTag calls com.garraro.wallpapercomponent.DataBinderMapperImpl directly and compares its exception texts, its null return for s_pop_pen, and the values from getLayoutId. Every one of these describes what the generator happens to emit today.

I could rewrite them to be looser, for example catching any exception instead of matching messages, or binding through DataBindingUtil instead of the Impl class. But what they would still check is either already covered by the inflation sweep, since a layout that fails to bind shows up there, or has nothing to do with our code. The click and checked-index behaviour belongs to the generated bindings and the XML expressions. I would rather remove these tests than keep weaker copies that still name generated types. Other test files are being trimmed in the same spirit, down to the assertions that carry real meaning.

With those tests gone, several imports have no users: assertSame, fail, FrameLayout, and the three generated binding classes FraMain01Binding, ItemWallpaperBindingImpl and VbpActivityImageBeauty02Binding. Those go. DataBindingUtil, ViewDataBinding, View, LayoutInflater, ContextThemeWrapper, Context, and assertEquals, assertNotNull and assertTrue stay, since the remaining test and the setup probably still use them. I need to confirm that List and ArrayList are still needed by the failure collection before I leave those imports alone, and that the fields set up in the @Before method, context and inflater, are still used by the sweep.

One edge case is the build itself. The test source now has no compile-time reference to com.garraro.wallpapercomponent or com.selmenix.edit binding classes, so a rename in those modules can no longer break compilation of this test. I should still check whether anything else in the test build depends on those modules only because of these imports. If so, that dependency could be dropped later, but it is not required for this change.

Afterwards, the class should pin down one thing: every layout file inflates and binds with no failures, and the count stays above 150, so a broken file listing cannot pass by finding nothing. I leave that threshold as it is. The failure message still carries the collected failures, so a broken layout is named when the assertion fails.